The two SAX plist readers in WelcomeActivity are public and called from tests, but their names are misspelled: readSAXXMUpdate and readSAXXMIms each drop the "L" from "XML". This makes them hard to find by search, and they read inconsistently beside the correctly spelled reader just above them. Please give both readers correctly spelled names without changing what they parse or return.

WelcomeActivity has two public readers, readSAXXMUpdate and readSAXXMIms. Each builds a SAXParserFactory, calls disableExternalEntities on it, parses the given InputStream and returns a HashMap<String, Object>, or null when parsing fails. MySax calls each one on a FileInputStream opened under getRootDir() + "/ZST/date/" + name and then closes the stream. The only problem is the missing "L". The names are public, so a rename reaches beyond this file. I'll rename them to readSAXXMLUpdate and readSAXXMLIms and leave the bodies untouched. I won't keep deprecated wrappers under the old names: the typo isn't worth preserving, and two entry points to the same parser would just be clutter.

Inside this file, the two call sites in MySax have to change with the declarations. StartTest calls readSAXXMUpdate directly on a Robolectric-built activity, so that call has to follow the rename. I'll still search the project for any other callers of either old name before finishing. The existing StartTest case already covers behaviour through the old name. It checks the "tags" array, the unescaped "生活&信息" under "info", and PlistHandlerTwo.MyZSTBanBen. If that case compiles and passes under the new name, the rename is pinned down.